The cart item click listener in the specifications screen still calls the holder's old click handler, onCartItemClick. The holder now exposes showUnitPicker for the unit picker, so the listener no longer matches it. The listener should pass its item to showUnitPicker so a click still opens unit selection.

Today CartItemClickListener keeps the CartItem it gets at construction. On a click it reports the click to VdsAgent, then calls SelectSpecificationsActivity.SpecHolder.onCartItemClick with that item and the view. The holder is moving to showUnitPicker, which takes the same item and view arguments. That fits the rename going on in the holders, where the unit dialog listeners become UnitSelectListener and onUnitSelected. I keep the listener as a thin forwarder and only change which holder method it targets. I also update the class comment so it describes the new call. The VdsAgent call stays first and unchanged.

I still need to check that SpecHolder really declares showUnitPicker with the same argument types, and that nothing else calls onCartItemClick. A test should confirm that a click records through VdsAgent and then calls showUnitPicker on the holder, exactly once, with the stored item and the clicked view.